In the notification settings screen, the method that builds the save-notification request for one reminder category (therapy session, clinic or parent training) keeps its three candidate requests in variables named request1, request2 and request3. Nothing in those names says which category each one belongs to. A reader has to match each number to its branch and its position in the constructor call, and the closing return order is hard to check against the comment that explains it. The variables should be named after their categories, with the behaviour left exactly as it is.

Right now getNotificationRequest declares three nullable SaveNotificationRequest locals. It fills request1 when clinicalType equals Constants.CLINICAL_THERAPY, request2 for CLINICAL_CLINIC, and request3 for CLINICAL_PARENT_TRAINING. Each one passes onOff and interval into the slot for its own category and copies the other categories from userSettings. The method then returns request3 if it is non-null, otherwise request2, otherwise request1. The comment above that return says parent training wins over clinic, and clinic wins over therapy. With numbered names, checking that comment means scrolling back up to see which number is which category. That mapping is the thing most likely to be misread when someone touches this later.

I'll rename the three to therapyRequest, clinicRequest and parentTrainingRequest. Then the return chain reads directly as the priority the comment describes. I could fold the three ifs into one variable assigned in an if/else chain, or use a switch on clinicalType. But either of those changes which request wins if two constants were ever equal, and the comment treats that order as intended. A pure rename keeps the evaluation order, the constructor arguments and the null fallback when clinicalType matches none of the three. So I'll keep the structure and only change the names.

The locals are method-scoped, so nothing outside the method refers to them, and no caller needs updating. I'll rename every use inside the method: the declaration, the three assignments and the three return lines. If one gets missed, the compiler will catch it. A test, if one exists or gets added, should check that each clinicalType gives a request with onOff and interval in the right positions for its category. It should also check that an unknown type still returns null. Both should behave the same before and after the rename.